On the KYC screen, picking a document or selfie image looks like it works: the preview appears and the compressed image passes the size check. But the file kept for upload is built from the content URI string, not from a real file on disk, so the KYC upload sends nothing usable. It should send the compressed image that was just checked. Separately, when the user denies any of the storage or camera permissions, the screen asks again straight away, over and over. A denial should be accepted and answered with a short message instead.

When an image comes back for document 1, document 2 or the selfie, the handler compresses it with UploadImage.compressImage and checks that compressedImage.length() is within compressedImgSizeLimit. Then it throws that result away and sets file1, file2 or fileSelfie to new File(uri.toString()). A content URI string is not a filesystem path, so that File probably points at nothing, and whatever later reads those fields can't send the image. The fix is to store compressedImage itself in each field. That is also the file that passed the size limit, so the upload and the check finally agree. I keep passing uri.toString() to loadProfile for the preview, since the picker URI already displays fine. The over-limit branch, which shows str_img_greater_than_limit, stays as it is.

In onRequestPermissionsResult, under request code 16, the branch where grantResults[0] is granted but write storage or camera is not calls requestPermissions for the same three permissions under code 16 again. That can loop as long as the user keeps denying, and it never respects the choice. The other branch already hands off to UploadImage.permissionNeverAsk, which shows a toast or a dialog. I could route this case through that helper too, but a plain short toast using R.string.permission_denied is enough here. I need to check that this string resource exists. The comment under case 16 still says the permissions are requested again under 16, so I update it to describe the toast.

A test should confirm that after picking each of the three images, the stored File exists and has the same length as the compressed output. It should also confirm that a partial denial shows the toast and does not call requestPermissions again. Each slot keeps its own compressed file, so there is nothing to share between them.